On the "edit my info" screen, a dialog that is open when the screen rotates breaks. Picking a sex or confirming the nickname in the recreated dialog crashes the app when it should just close the dialog. Separately, if a user taps into My Info before their account details have come back from the server, the screen fails, so the nickname and other fields can't be edited. Both cases should behave gracefully, and there should be tests that reproduce them so they stay fixed.

Today the sex and nickname dialogs each get their callback through a constructor and keep it in a plain field. When the activity is recreated after a rotation, the framework rebuilds each fragment without that callback. InputDialog's button then calls `listener.delivery` on null. SelectSexDialog has no public no-arg constructor, so the framework probably cannot rebuild it at all, and its choice handlers call the listener unguarded too. EidtMyInfoActivity also fills the sex label with `Integer.parseInt` on the "gender" extra. That throws when the extra is missing, which is what happens if My Info is opened before the account has loaded. On top of that, `onCreate` wraps `super.onCreate` in a try/catch that swallows every Exception, so a failure in base setup such as initViews or the presenter leaves a half-built screen with no sign of it.

The callback is the activity's own code and can't go into the fragment's saved state. I could re-attach it in `onCreate` by looking the fragment up, but a dialog that survives a rotation losing its effect is acceptable. So I'll give SelectSexDialog a no-arg constructor and have both dialogs deliver only when a listener exists and always dismiss. For gender I'll compare against "1" instead of parsing, so a missing value just shows "女". The swallowed exception should be rethrown, so setup problems surface instead of hiding.

The tests should pin the user-visible outcomes. In the rotation test, I open the sex dialog, recreate the activity, click `all_day_layout` on the latest dialog and assert it is no longer showing. Then I do the same for the nickname dialog's `input_sure`. In the second test, I stop the HTTP request queue so the account answer never arrives, open the mine tab and My Info, tap `nick_layout`, and assert that the input dialog actually appeared with its `input_edit`. That proves the screen finished setting up.